The web fragment's pull-to-refresh hook is wired through an unclear interface, r2.j_2, whose callback is named f(). This hides the fact that it is a refresh listener and makes it confusing to read and maintain. It should use the standard SwipeRefreshLayout refresh listener, with its callback named accordingly.

Right now WebRefreshCallbacks implements ConditionCheck and r2.j_2. The only sign that f() is the swipe refresh callback is the class comment. Its body takes the fragment reference and reloads the page. The name j_2 is unclear, and xd.j_2 sits in the same body, so it is easy to mix them up. The cleaner fix is to implement SwipeRefreshLayout.OnRefreshListener directly and rename f() to onRefresh(). A local alias or a wrapper interface would keep the opaque name alive. I also update the class comment so it names onRefresh() next to check().

This is not a change local to one file. Every implementer of r2.j_2 has to switch together: WebViewActivity, WishListDelegate and the Kotlin DispatchingClickListener. Any direct caller of f() also needs updating, such as WebResultCallback, which calls activity.f() when the result is -1. The refresh logic itself does not change. A test should check that a swipe refresh still reloads the page and that check() still reports the scroll position as before.